When the artist screen is closed while a background task is still running, the task keeps going and later acts on the dead screen. Its dialogs can stay up as well. Also, after a request error, stale results may be reported as if they succeeded. An early-return dialog path also leaves its task running. The screen should be left cleanly.

Right now the destroy path in this activity only removes it as an observer of CifraEventBroadcaster. A currentTask that belongs to this activity, judged by currentTask.activity == this, keeps running. It is probably still polling for a reply, and at the end it delivers its result to a destroyed screen. Any alertDialog or progressDialog it opened stays attached. So on destroy I mark the task cancelled through setCancelled(true), which the comment says ends the polling loop. I also call cancel(false) so it will not deliver. I dismiss both dialogs and null them. I check that the task's activity matches this one, so a task owned by some other instance is left alone. The whole block sits inside the existing try/catch.

Two related gaps come from the same task. In the path that shows a builder dialog and returns early, the task is never cancelled, so I add cancel(true) there. In the volley_on_error_response handler, cifras can still hold data from an earlier response. I clear it before cancelling, so handleResult sees the failure and not old results. Tests should check three things: destroying mid-request closes the dialogs and delivers nothing, an error leaves cifras null, and a task owned by another activity is untouched.